The generated message classes refer to the protobuf-lite runtime through a package prefix `gf` (and `proto` in at least one place) that does not resolve to anything the project depends on. So NamedValue3 and its sibling message classes do not compile. The parser in NamedValue3 is also built from a class name the runtime probably does not provide. Every runtime type these messages use should resolve to the real protobuf-lite library, so the messages build and behave as before. Field handling, parsing and validation should not change.

NamedValue3 is a lite message with one string field, `name` (field 1). `name_` is never null: the constructor sets it to "". Most of the runtime types it touches carry a `gf.` prefix. That covers the superclass `GeneratedMessageLite` and its `Builder`, `Parser`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `AbstractMessageLite`, `MethodToInvoke` and `MergeFromVisitor`. None of these resolve. The protobuf-lite runtime lives in `com.google.protobuf`, and as far as I can tell nothing in the build supplies a `gf` package. The class fails at its very first line, and the sibling messages fail the same way. One `Label` uses `gf.`, another `Label` uses `proto.`, and `TextSettings` imports `gf.*` names directly.

I have two ways to fix this. One is to add imports and drop the prefixes. The other is to replace each `gf.` with the full `com.google.protobuf.` name. In this file I'll write the full names. That keeps the edit mechanical, so the two `Label` files and this one stay the same style. It also avoids adding imports that could collide with names already in scope. `TextSettings` already uses imports, so there I'll only repoint the `gf.` imports to `com.google.protobuf` and fix its inline prefixes. Java has no package aliasing, so I can't make `gf` mean the real package. Adding a shim package would only hide the mismatch.

A second problem sits in the `GET_PARSER` case. It builds `new DefaultInstanceParser<NamedValue3>(DEFAULT_INSTANCE)`. The nested parser class that `GeneratedMessageLite` offers for this purpose is probably `DefaultInstanceBasedParser`, so I'll use that name. The double-checked locking on `NamedValue3.class`, and the volatile `PARSER` it protects, stay as they are.

Nothing about behaviour should change. `getNameBytes` still encodes `name_` with `copyFromUtf8` on every call. `setNameBytes` still runs `getClass()` as a null check and then `checkByteStringIsUtf8` before it assigns, so bad bytes leave `name_` as it was. The merge visitor still treats an empty string as unset. The `parseFrom` and `parseDelimitedFrom` overloads keep their signatures apart from the type package. The comments stay. `InvalidProtocolBufferException` and `CodedOutputStream` are used without a prefix, so I still need to check that this file imports them from `com.google.protobuf`. The unused `mergeSource` local in the merge case is harmless and I'll leave it.

The same rewrite is needed in every message class that uses `gf.` or `proto.`, including the two `Label` classes and `TextSettings`. I'll also search the rest of the project for other leftover prefixes or `DefaultInstanceParser` uses. The `Named`, `NamedOrBuilder` and `LabelOrBuilder` interfaces declare `getNameBytes`, so they probably name `ByteString` too and need checking. If any of them still say `gf.ByteString`, the `@Override` methods won't match.

The first thing a test must confirm is that the classes compile against the real protobuf-lite artifact. Beyond that, I'd round-trip a NamedValue3 with a non-empty name through `toByteArray` and `parseFrom`, including a multi-byte UTF-8 name. I'd check that `parser()` returns the same instance on repeated calls. I'd confirm that a builder given invalid UTF-8 bytes throws and keeps the earlier name. Finally, I'd check that an empty name is left out of the serialized output.